The LazyRow content class in inputtable.ui is written against short, unclear names: its function interface, the list scope, the null-check helper, the composable-lambda wrapper and the unit value. That makes it hard to read and maintain, and it does not line up with the Kotlin and Compose types the surrounding screens are moving to. It should be expressed in terms of the standard Kotlin function types and Compose's lazy-list API. Behaviour must stay exactly the same.

Today LazyRowContent implements k_2 and overrides e. It casts its argument to h_2, null-checks it through Su.k_2.f with the "$this$LazyRow" label, and calls Y on it. The call passes the item count, a null key, a LazyItemsBlock(4, items) and a Y.c_2 wrapper with id -1091073711 and tracking true around a LazyRowItemContent. It returns n_2.a. Read in context, these are a one-argument function, LazyListScope, Intrinsics.checkNotNullParameter, ComposableLambdaImpl and Unit.INSTANCE. Neighbouring content classes such as OpenBillListRows, ShiftDetailListContent and the pelrelio LazyRowContent are getting the same conversion, so this one should match them.

I will implement Function1 and override invoke. The $onClick field and the constructor parameter become Function1, and the body calls LazyListScope.items. The composable wrapper needs an explicit cast to Function4, because items expects a four-argument item-content lambda. I will do it the same way as in OpenBillListRows rather than invent a different form. I keep the lambda id, the tracking flag, the null key, the LazyItemsBlock mode 4, and the argument order of items, onClick, spacing and selection into LazyRowItemContent unchanged. Changing any of them would change recomposition or item rendering.

Callers that build LazyRowContent now have to pass a Function1 for the click handler. LazyRowItemContent probably has to accept Function1 too. Both still need a look. A test should invoke the instance with a LazyListScope and check that items is called once with the list's size, a null key and the given content type. It should also check that Unit.INSTANCE comes back, and that a null receiver throws with the "$this$LazyRow" parameter name.